The search tool screen, like most other screens, cannot get its view model from Hilt. The model has an injected constructor taking SharedPreferences, but Hilt does not register it as a view model. Every screen should get its view model with its dependencies filled in.

SearchToolViewModel takes SharedPreferences through an @Inject constructor, but it is not marked as a Hilt view model. So Hilt's default ViewModel factory probably never learns how to build it. A screen asking for it through the standard delegate would then fall back to reflective construction, which needs a no-argument constructor this class lacks. I could write a custom ViewModelProvider.Factory for each model. Marking the class with @HiltViewModel is far less code and matches what the injected constructor already implies. The same gap probably exists in the other view models that use @Inject constructors, such as BindViewModel, SettingViewModel, StatisticsViewModel and the forewarn ones, so each of them needs the annotation and its import.

While here, the history rendering assigns through the `text` property on HistoryTextView. That widget is probably a custom view like LabelTextView rather than a real TextView. If so, Kotlin property syntax only resolves when the class has a matching getter, so I'll call setText(item) directly instead. Each click listener still captures its own item.

A test should obtain SearchToolViewModel inside a Hilt-enabled screen and confirm its SharedPreferences is injected. It should also check that tapping a history entry passes that entry's own text to the callback.